Presenters and other components build their coroutine scopes through the project's own CoroutineScopes helper, called either as CoroutineScopes.create(...) or as CoroutineScopes(...). Creating a scope should use the standard kotlinx.coroutines way everywhere. That gives one consistent idiom and stops code depending on a custom wrapper.

In MapSuggestPresenter the scope is a CoroutineLauncher whose lambda calls CoroutineScopes.create with SupervisorJob, the local exceptionHandler and Dispatchers.Main. Other places call the same helper as CoroutineScopes(...), so the codebase has two spellings for one idea. The kotlinx.coroutines CoroutineScope factory function already accepts a CoroutineContext. I'll switch each call site to CoroutineScope(...) and leave the context elements exactly as they are, so supervision, error routing and dispatcher stay unchanged. The CoroutineLauncher wrapper stays too, so lazy creation is not touched. The only behavioural question is whether the custom helper added anything beyond wrapping a context, for example a default Job or a default handler. That still needs a look before I remove its uses.

The same swap applies in SageSearchPresenter, FeaturesPresenter, MapPresenter, ClickhouseAnalytics and WizardMapSuggestCallbackImpl, and each gets its imports fixed. In MapSuggestPresenter, SupervisorJob is used but its import isn't among the ones in view, so I should confirm it resolves. A test should check that one child coroutine failing reaches exceptionHandler and does not cancel its siblings.